The image-gradient routines (Ix and Iy, for both short-valued and float-valued output images) give biased results. For negative gradients, the short-valued outputs come out too high: mirroring an image does not simply negate its derivative, and edges that darken lean toward zero. The float-valued outputs carry a constant +0.5 offset on every pixel, even though no rounding is needed there. I want the short outputs rounded to the nearest integer for both signs and the float outputs left as the exact filtered value. Anything that compares or thresholds gradients depends on them being unbiased and symmetric.

Every interior pixel in these routines builds `sum` from the five `ker_ddx` taps. For short output it then stores `(short)(.5f + sum)`. The top and bottom row pairs in Iy use the same pattern on `.5f*(Ibuf[ix] - Ibufm2[ix])`. The float overloads that write into a `grf` use the same expressions without the cast, so they store `.5f + sum` as is.

The cause is how the cast to short works. It truncates toward zero, so adding 0.5 and truncating rounds to nearest only when the value is greater than -0.5. For a negative sum such as -1.6, adding 0.5 gives -1.1, which truncates to -1 instead of -2. For -1.2 it gives -0.7, which becomes 0 instead of -1. Negative gradients are therefore pushed toward zero, and the output is not antisymmetric under mirroring. In the float variants the 0.5 was probably copied from the integer code. It serves no purpose there and shifts every value by half a unit.

For the short paths I'll use `Math.round(sum)` and cast its int result to short. This rounds to nearest for both signs, and exact halves go up (-1.5 becomes -1, 1.5 becomes 2). That small asymmetry at ties is acceptable here. I could branch on the sign and subtract 0.5 for negatives, but that repeats the same fiddly logic at every site, and `Math.round` says what is meant. For the float paths I'll just store `sum`, or the half-difference at the borders, with no offset and no rounding.

Out-of-range values behave as before. `Math.round` on a float yields an int, and the narrowing cast to short wraps exactly as the old cast of a float sum did whenever the value fits in an int. I am not adding clamping here. `Ixbuf[0]` and `Iybuf` at rows 0 and yres-1 come from plain differences of integer pixels, so they need no rounding. `Ixbuf[1]` still truncates `0.5f*(Ibuf[2]-Ibuf[0])`, and I can't see how the right-hand edge columns and the Iy edge rows 0 and yres-1 in the short version are written. Those edge paths still need a look so the borders match the interior's rounding.

A companion routine elsewhere computes gradients from a float input (`Ix(grf, grf)` and `Iy(grf, grf)`). It currently uses `(short)(int)(.5f + sum)` and has the same negative-value flaw, so it gets the same `Math.round` treatment to keep both implementations consistent. I should also search the project for other `.5f +` rounding on signed quantities, since the same habit has probably been applied elsewhere.

A test should run Ix and Iy on small synthetic images: a ramp increasing to the right, and the same ramp mirrored. The short outputs of the mirrored image should be the exact negation of the original in the interior. The test should also pick pixel values that put `sum` at about -1.6 and -1.2 and check for -2 and -1. For the float overloads, it should check that a constant image gives exactly zero gradient rather than 0.5. It should also check that an interior value equals the hand-computed kernel sum, and that rows 1 and yres-2 equal half the central difference with no offset.